CreditUpdateCallback has awkward local names: the success callback's parameter is called confirmResponse2, and the failure handler's message variable is misspelled as "messgae". These names make the class harder to read and search, so they should become clear, correctly spelled names. The success and failure behaviour must not change.

In onSuccess the parameter confirmResponse2 is never used, since the method only calls presenter.saveTransaction(), and the trailing "2" suggests nothing. I'll call it response. In onFailure the exception text is kept in a local named messgae. That local is passed to NavigationHelper.handleBusinessError, to view.showMessage and to presenter.showErrorIfInvalid. Renaming it to message touches only those call sites. Both names are local to their methods, so no other file depends on them.

I'm deliberately not changing any logic. The condition "".equals(code) || "".equals(code) looks odd, and so does the branch structure around handleBusinessError, but changing either would alter behaviour. That belongs in a separate change, not a cleanup. Because this is a pure rename, the code should compile and behave the same. The existing tests, if any cover this callback, should pass unchanged. If a test is added, it should confirm that the exception's message still reaches showMessage or showErrorIfInvalid.